Several places convert values that are already Float with a redundant `.toFloat()`. The compiler or lint flags these, and they make readers wonder whether a real type change is happening. Remove them while keeping the computed values and the view behavior exactly the same.

In `BookCoverBgStrokeView`, `t` is built with `.toFloat()`, so it is a Float. `ScreenUtils.getScreenHeight() - t - ScreenUtils.dp2px(30f)` therefore already evaluates to a Float through Kotlin's arithmetic promotion, even though the height and dp2px results are probably Ints. The trailing `.toFloat()` on `b` does nothing. Dropping it leaves `b` as the same Float passed to `strokeRect.set(l, t, r, b)`. The result has no rounding or truncation difference because no Int step is skipped. I am leaving `l`, `r` and `k` alone because their conversions actually turn Int results into Float.

The rating adapter follows the same pattern. `ViewUtils.scoreToStars(r)` probably already returns a Float, so wrapping it in `.toFloat()` for `ratingBar.rating` is redundant. I should confirm that return type before removing the call. The change needs no new behavior test. A useful check is that the inferred types stay Float and that the stroke rectangle and rating values match what they were before.